The interface that represents an answer to a practice question is called a_2. The name is unclear and says nothing about its role. Every practice type and the user's answer depend on it, so it should get a descriptive name that makes the answer-comparison code easy to read.

In SortPractise, getRightAnswer returns an anonymous a_2. That object joins each SortItemsEntity value in list order, with a null value appended as "null", and caches the result in right. The item class's generateAnswer wraps a string in another anonymous a_2. Nothing about the logic is wrong. The problem is that a_2 hides the fact that it is the single-method answer type through which the right answer and the user's answer are compared. I'm renaming the interface itself to Answer rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

The rename has to reach every user at once, or the build breaks. That means BasePractise's getRightAnswer, its right field, isCollect, the overrides in Choice, Match, Sort and FillBlank, and UserAnswer's implements clause. Any other references elsewhere in the project probably need the same update and are worth a search. No behaviour should change, so a test only needs to confirm that the sort answer is still "woaini" for "wo", "ai", "ni", and that isCollect still gives the same results.